The forum single-thread screen and its presenter carry confusing parameter and local names. The four vote callbacks (like and dislike, for answers and child answers) take the answer list under the name permission_full_time_obj_arrayList. That name belongs to some unrelated permission feature and misleads anyone reading the voting code. The presenter's response handlers name their Retrofit response just t. In onCreate, the incoming intent is held in a throwaway local. I want these renamed or tidied so the code reads clearly, with no change at all to behaviour, signatures seen by callers, or network handling.

Today each of the four vote callbacks (OnclickLike, OnclickLikeChild, Onclickdislike, OnclickdislikeChild) receives a List<Obj_Answers> named permission_full_time_obj_arrayList. Each one reads the vote status of the item at pos into like_status and stores the list in listinfo_changes for later use. The name says nothing about answers or votes. It looks copied from elsewhere, and it makes the comment about like_status reflecting the row before voting harder to follow. I want a short, neutral name, and "list" is enough because the type already says it holds answers.

Renaming a parameter of an overriding method is safe in Java. The interface's parameter names don't bind the implementation, so callers in the adapter keep passing positional arguments unchanged. The types and order stay the same: pos, parentPosition where present, the list, the two TextViews and the AVLoadingIndicatorView. So the adapter and the view interface need no edits. The only care needed is to replace every use inside each method body. That means the get(pos).getVote_status() read and the assignment to listinfo_changes, in all four methods including the two wrapped in try. A missed reference would fail to compile, so the compiler catches it. I'll leave the field names, the type strings "answer" and "answerchild", and the order of assignments exactly as they are. The reply handler later depends on listinfo_changes, position, parentPosition and type being set before the request fires.

In onCreate, the intent is fetched into a local and then read once for message_uuid. Inlining that as getIntent().getStringExtra("message_uuid") has the same effect and removes a variable nobody else uses. It still runs after ButterKnife.bind and setting the title, and before create_adapter, so initialisation order is unchanged.

In the presenter, the RxJava observers name the Retrofit Response parameter t in onNext. I'll rename it to response in the message-detail, like and dislike handlers, and in the logout handler as well. The branching stays as it is. A code of 200 goes to the success callback. For the message detail and the two vote handlers, 401 goes to unauthorizedView.SetLogOut and anything else to the matching onServerFailure variant with the body. The logout handler keeps its own expected code, which its comment says is 201. I'm not touching any status code comparison, only the identifier.

I considered going further: fixing the odd method casing like Onclickdislike or Responce_forum, or spelling out "eror" in comments. Those are public method names on the view interface, so renaming them would ripple into the interface, the adapter and possibly other screens. That is a larger, riskier change than this cleanup wants, so I'm keeping the scope to local and parameter names only.

No behaviour changes, so no new test logic is needed. What a test should pin down is that the vote flow still captures the pre-vote status. Tapping like on an answer at a given position should set like_status from that row's current vote status and pass the same list instance on. A presenter test should still route 200, 401 and other codes to the same view callbacks. Existing tests, if any, should pass untouched, and a clean build confirms no stale references remain.